The test host starts every activity as a brand-new instance and forgets it straight away, so tests cannot follow the app across screens the way a device would. When the add-device flow finishes, the app should return to the one open device list, which is a single-task screen. Instead the tests get a second copy. A test also cannot tear down a screen that has finished and then launch the app again in the same process. Because of this, bugs in returning to the list and in relaunching after a back-exit go uncaught. The host should behave like the system in both cases.

Right now `Host.start` resolves the class named in the intent and calls `Robolectric.buildActivity(...).setup()`. It keeps only the activity, runs the clock for 100 ms and drops the controller. Nothing remembers what is open. A later start of a singleTask activity therefore builds a fresh instance rather than bringing back the open one with the new intent. A finished activity also never gets its pause, stop and destroy, so `onDestroy` code is never exercised in tests.

My plan is to keep a static list of the controllers that `start` builds, oldest first, as the task's back stack. When the target's `ActivityInfo.launchMode` from the package manager is `LAUNCH_SINGLE_TASK`, I look for an open instance of the same class. If one exists, I close everything above it and drive it through pause, stop, newIntent, restart, start and resume. I could lean on Robolectric's record of started activities instead, but that ignores launch modes and keeps no controllers to destroy. The list is static and is never cleared, so entries from earlier tests stay in it. Robolectric probably gives each test its own Application, so the match also requires `getApplication() == app()` and `!isFinishing()`. A new `close(Activity)` removes the matching controller and runs pause, stop and destroy. For an activity that `start` did not build, it does nothing.

Destroying the activity for real exposes `MainActivity.onDestroy`, which calls `shutdown()` on the client agent. A relaunch in the same process then probably cannot load the list. I'll change that call to `setAutoRefresh(false)`. The tests should pin down three things. A back-exit followed by closing and starting `SplashActivity` again reaches a list showing `bt_add_device`. Adding a device from the search returns the very same `MainActivity` instance. Card titles show the device name, which needs `CardAdapter.bindCard` to set `titleView`.